AccountPrefs calls helpers with unclear names (d.b.b.a.a_2.l, d.b.b.a.a_2.d, b.v.a_2.R, d.d.b.n.i) to store the login email, skip Huawei devices, and report a failed install-date read to crash tooling. Nobody can tell from the code what these calls do, so the class is hard to maintain. It should use readable, well-known calls, and its behaviour should stay the same.

At present, setLoginEmail writes the email under "prefLoginEmail" through d.b.b.a.a_2.l. When reading the install date fails, the catch block does three things. It builds a value wrapped in ">>" and "<<" through d.b.b.a.a_2.d. It checks b.v.a_2.R() and, if that returns false, gets a logger from d.d.b.n.i.a() to set custom keys and record the exception. Finally it calls Crashes.D with a property map. Going by the context, these look like a string put, a string join, a Huawei check, FirebaseCrashlytics and App Center's trackError. I plan to replace each with the readable call: CommonUtils.putString, plain string concatenation, AppUtils.isHuawei, FirebaseCrashlytics.getInstance() with setCustomKey and recordException, and Crashes.trackError(e, properties, null). I am keeping the existing loop over items and the property map, not restructuring the block, so the reported keys stay exactly "installed date:".

Before I commit to this, I still need to check that CommonUtils.putString and AppUtils.isHuawei exist, that they have the signatures I assume, and that putString persists the value the way the old helper did. Concatenation turns a null sval into ">>null<<". That is probably what the old helper produced, but I should confirm it. The imports for FirebaseCrashlytics, CommonUtils and AppUtils have to be added. A test should check that setLoginEmail stores the value under "prefLoginEmail". It should also check that on the error path Crashlytics is skipped when isHuawei is true, and that trackError receives the "installed date:" property.